ReportPredicate stores builder instances in locals typed as MessageType. That no longer matches the type the builders' `instance` field is declared as, so the file does not line up with the current message base type. The three local declarations should use the correct type so the class compiles and reads consistently again.

In ReportPredicate, three places pull `instance` off a builder after the copy-on-write `makeMutableCopy()` guard. Each assigns it to a local typed MessageType, then casts to SuggestionReport or CardReport before setting fields. Those are `senderInstance`, `receiverInstance` and `reportInstance`. The type of `instance` on these builders is probably now ProtoParser. If so, the MessageType locals are stale and either fail to compile or rely on a type that no longer fits. I still need to confirm that against the builder class.

The smallest fix is to retype the three locals as ProtoParser. The casts, the `getClass()` null guards, the `revision |= 2` bit and the field stores all stay as they are. I could cast `instance` directly and drop the locals. That would touch more lines, and the surrounding code clearly uses the assign-then-cast pattern, so I'll keep it. No other code files need changing. A test should build a report with sender, receiver and card report set and check that the fields and revision bits come through unchanged.